The fragment base classes disagree on what a fragment's inflated view and setup hooks are called. Some fragments use contentView, others mRootView, and the hooks are variously findViews, initView or initViews, and initListeners or bindListeners. The DuerOS skill web view fragment still follows the old findViews/contentView convention. Bring it in line with the naming now used across the other fragments, so that every fragment reads the same way and overrides the hooks its base class declares. Behaviour must not change: same layout, same views, same setup order.

Right now FragDuerosSkillWebView overrides findViews() and keeps its inflated layout in contentView. In onCreateView it inflates R.layout.frag_dueros_skills into contentView, then calls findViews(), bindListeners() and applyTheme(), and returns contentView. findViews looks up the web view, the loading layout, icon and text, the title, and the back and close buttons. It sets the loading text, resets redirecting and urlStarted, calls initPageView(contentView), and configures the WebView settings. The sibling fragments being updated alongside it, such as FragDeezerUsers, FragDeezerLogin and FragContentSettingDetailAudiopro, are moving to a single convention: a rootView field, initViews() for view lookup, and bindListeners() for wiring. This fragment has to follow, or its @Override annotations will no longer line up with the hooks its base class declares.

So I rename findViews to initViews and use rootView everywhere contentView appears: every findViewById lookup, the initPageView argument, the inflate assignment and the return value. bindListeners keeps its name and applyTheme is unchanged. I leave the order alone (inflate, initViews, bindListeners, applyTheme) so that setup behaves as it did. I am not adding a null check around the inflate the way the Deezer fragments do, because that would change behaviour and is outside this rename.

It still needs a look whether FragDuerosBase, or a base class above it, now declares rootView and initViews. I also need to check whether any other code calls findViews or reads contentView on this fragment. The compiler will catch a stale override. A quick check that opening the skill page still inflates, shows the loading state and loads the web view is enough to pin down that nothing moved.